Two till paths misbehave at the edges. Asking the POS service to print a sales note that does not exist should answer cleanly with the requested id and okay set to false. Today that case is not handled gracefully. Also, when a tip is split by default among several employees, the shares must add up exactly to the tip entered: 10.00 over three people has to total 10.00, not lose a cent to rounding. Cashiers and payroll rely on both.

For PrintSalesNote, a found invoice already answers with its salesInvId and okay true, and the till prints the receipt and the voucher it sold. I need to check what happens when the noteId matches no stored invoice. Probably the lookup returns nothing and the print path either fails on it or reports success. The wanted reply echoes the requested id (999) with okay false, and nothing extra reaches the stub printer. I will assert the reply right after the good print, so the existing count of three printed files also confirms that the failed call printed nothing.

For the tips, TipWorker.createDefaultSalesTip takes a set of employee numbers, the tip value, an id and a name. My guess is that it divides the value evenly and rounds each share to cents on its own, so 10.00 over three comes to 3.33 each and 9.99 in total. Rounding only at the end would not help, because the shares are stored. I would rather round the shares and put the leftover cent or cents on one position, so the position total matches the tip exactly. Which employee gets the remainder should be decided in a fixed way, even though a HashSet has no order. With one employee, or an amount that divides evenly, nothing changes.

The test builds a TipWorker with a fresh PosContext and checks that getPositionTipValue comes to 10.0 for employees 7, 8 and 9. It sits beside the existing tip-mismatch checks, since a split that does not add up would itself trip tipValueDoesNotMatch. I still need to check that the constructor works without further context setup.